The Seeleschneider's active form has two damage problems. The extra armour-bypassing hit that should follow the sword's normal strike often does nothing, because the target still treats itself as recently hurt and ignores it. Also, the off-hand bonus (half the main-hand bonus) clashes with the main-hand bonus when the sword is held in both hands, so it does not stack properly. Both hits and both hand bonuses should apply as the tooltips and comments describe, so the weapon deals its intended damage.

In the hit handler, when extraDamage is positive on the server, the code zeroes a counter on attackTarget and then calls func_70097_a with a player damage source that bypasses armour. The comment says clearing the hurt timer is meant to let this second call land right after the sword's own hit. The counter being reset, field_70737_aN, is probably not the one that gates incoming damage, so the second call is still rejected. I'm switching the reset to field_70172_ad, which is probably the invulnerability counter that damage checks against. Its exact meaning is unclear from the name, so I want to confirm it in game. The server-side guard and the extraDamage > 0 check stay as they are.

In the attribute modifier method, both the MAINHAND and OFFHAND branches build their attack-damage modifier with the same identifier, field_111210_e. When the sword is held in both hands, two modifiers with one identifier on the same attribute collide, so the offhand's damage / 2 bonus is lost or conflicts. I'll give the offhand its own constant UUID. It has to be fixed and not generated per call, because modifiers are removed by identifier when items are swapped, and a random one would leave bonuses behind. The main-hand modifier keeps field_111210_e.

A test should hold the sword in both hands and check that the attack-damage attribute includes both the full and the half bonus. It should also hit a mob and check that its health drops by the sword hit plus the extra damage in a single swing.